The local variable names in HttpUrlHelper are hard to read. The GET and POST connection builders use a member-style prefix on a plain local connection variable. The multipart upload loop names its file entries after an unclear run of letters that says nothing about what they hold. Anyone who reads or edits these methods has to decode the names first, and the prefix wrongly suggests a field. Please rename these locals to plain, descriptive names and keep the behaviour exactly as it is. There should be no change to requests, headers, timeouts or the upload body.

The two builders in this class create a connection and hand it back. The get method takes a URL string, a header map and a timeout, and opens an HttpURLConnection. It sets the method to GET, turns off caches, and uses the timeout as the connect timeout unless it is 0, in which case it uses TIMEOUT_CONNECTION. It then sets TIMEOUT_READ as the read timeout, sets the Charset request property, and calls addHeader. The POST builder does the same, with three differences: it enables output, it sets a form-urlencoded Content-Type before addHeader so caller headers can override it, and it wraps failures in HttpConnectionException. In both methods the local holding the connection is called mHttpCon. That prefix normally marks an instance field, but here it is a method-local. A reader could easily think state is shared across calls, which it is not.

The upload section has a similar problem. It takes data.keySet() into a Set<FileUploadEntity> and loops over it. Both the set and the loop variable have names built from an unclear run of letters that seem to run "input stream string key" together. Each element is a FileUploadEntity, and the code reads its name and filename to build the Content-Disposition line. It also uses the element as the map key to fetch the stream it copies into ds. The name gives no hint of any of that.

My plan is a pure rename. The connection local becomes httpCon in both builders. The set becomes entities and the loop variable becomes entity. I do not want to turn the connection into a field or pull the shared setup of the two builders into a helper, even though the duplication invites it. That would change structure, and the point here is readability with zero behavioural risk. Every reference must move with its declaration. That covers the configuration calls, the addHeader arguments and the return statements in the builders. In the upload loop it covers the name and filename uses in the header string, the substring call that takes the part after the last dot, and data.get(entity) inside the read loop.

I need to watch for collisions. In get, httpCon is declared before the try so it can be returned after the catch. I should check that no other local or parameter in either method is already named httpCon. In the upload method, entity and entities must not clash with anything else in that method's scope, for example a request-entity variable. If some name there looks close, I will pick a different one rather than shadow it. The existing comments mention neither old name, so they stay as they are.

The names are all method-local, so no other class can refer to them. Nothing outside this file should need to change, and the public signatures stay the same.

For tests, the rename should leave the behaviour of the existing code untouched. A test on get should check the method is GET and that a timeout of 0 gives the TIMEOUT_CONNECTION connect timeout. It should also check that the read timeout is TIMEOUT_READ and that caller headers are applied. A test on the POST builder should confirm that a caller-supplied Content-Type still overrides the form default. A test on the upload path should build a body from a file such as "a.b.png" and check two things: the Content-Disposition carries the entity's name and filename, and the content type is image/png. It should also confirm the stream bytes for each entity are written in full.